The beneficiary account data object has nowhere to hold three pieces of information. These are a nickname for the counterparty, whether the account is the beneficiary's default account, and whether the account is active. The transaction-side account object needs the same three values. Screens and processing that work with beneficiary accounts need to carry these values through and copy them between account instances, without them being dropped. The nickname should follow the existing name-field length. The two indicators are single-character Y values.

StaticAccount holds beneficiary account details as public StringField members with getters. Examples are counterparty_name, counterparty_name_2 and counterparty_name_3, each a StringField(35), and the address lines. A copy routine moves each value across with getX().setValue(other.getX().getValue()). There is no field for a nickname, a default-account marker or an active marker, so anything that needs them has nowhere to keep them on this object.

I'll add counterparty_nickname as a StringField(35), to match the counterparty name fields. I'll add default_flag and account_active_flag as StringField(1), holding Y when the account is the beneficiary's default or is active. Each gets a getter in the same style as getCounterparty_name_3. The copy routine also has to transfer all three, or a copied account would quietly lose them. I'll copy the values the way the surrounding code does, rather than handing over the StringField instances themselves. Passing the instances would leave both objects sharing one field. StaticAccountTnx gets the same three fields, getters and copy lines, so the master and transaction objects stay in line. Whatever maps these objects to storage or XML probably needs a look too, since I haven't checked whether it picks fields up by name.

A test should set all three values on one StaticAccount, copy it into another, and check that each value arrives. It should then change a field on the source and check that the copy does not change, which shows the instances are not shared. The same checks should run for StaticAccountTnx.